The emission check in SafeCollectorCheck is hard to read. The local variable that walks up the job hierarchy is named `flowNode`, but it always holds a `JobSupport` job, so it misleads anyone debugging a "Flow invariant is violated" failure. The exception message is also built through a redundant parenthesised `.toString()` on a string. I want the code tidied for readability. Behaviour and the exact error text must stay identical, because users and tests may match on that message.

The fold step casts `element` to `JobSupport` and climbs the parent chain. At each step it reads `JobSupport.parentHandleUpdater`, takes the `OwnerRef` and follows `owner()`. It stops when it reaches null, the collector's `emissionParentJob`, or a job that is not a `ResumableCall`. If it ends anywhere other than `emissionParentJob`, it throws `IllegalStateException`. The cursor variable is called `flowNode`, which suggests a flow graph rather than a job. I'll rename it to `job` everywhere: the declaration, the loop checks, the updater read, the final comparison and the message concatenation. The comment already speaks of jobs, so it will match the code.

The exception message is a string concatenation wrapped in parentheses with `.toString()` on the end. That call is a no-op on a `String`, so I'll pass the concatenation straight to the constructor and keep the text exactly as it is. The odd `job = null` assignment inside the null branch is also redundant, but I'll keep this to a rename plus dropping `.toString()`. That leaves control flow visibly unchanged. The `intValue + 1` returns and the null `emissionParentJob` branch are untouched. The rename is local to one method, so nothing else needs to change. A test should pin down the exact message text for an emission from a foreign coroutine, and check that nested `ResumableCall` parents still resolve to the collector's job.